In the change-password screen, the verification-code countdown already has a named 60-second limit, but the counter is started and reset with a separate literal 60. Someone changing the limit could update one and miss the other, leaving the countdown inconsistent. The countdown length should come from one place, with behaviour unchanged.

PersonCenterModifyPwd declares maxTime as 60. Yet validateCodeLifeTime is initialised with its own literal 60, and the CountDownTimer's finish callback sets it back to 60 when it re-enables btnModify. The values match today only by coincidence. If maxTime were edited, the first countdown and every later reset would still use 60. I will point both the field initialiser and the reset at maxTime. maxTime is a final field declared before validateCodeLifeTime, so the initialiser can use it. Behaviour stays identical because both are 60. I am not adding a shared constant here, because each activity already keeps its own maxTime.

RegisterActivity has the same pattern, so I will make the same change there. This goes with related clean-up elsewhere that swaps magic numbers for named values, such as request codes, STATE_HIDEALL, and the WeChat timeline version. Other uses of maxTime in the timer, such as its duration, still need a look to confirm they are consistent. A test should check that after one countdown finishes, validateCodeLifeTime is back to maxTime and the button is enabled again.